The report preview loader no longer fits the element, feature and state types the rest of the app now uses, so the report dialog cannot build its preview. It also builds a feature from the report's coordinates only when the data source is None. That should happen when the provider is driven by a location instead. Otherwise it should still look the feature up by ID.

Today ReportPreviewLoader imports ElementsSource and ElementFeature from app.elements and the Compose MutableState. It also implements suspend (CoroutineScope) -> Unit, so the report dialog can run it as an effect, and its invoke just calls load(). In load(), it builds an ElementFeature from targetLatLng when dataProvider.source is ElementsSource.None and a position exists. Otherwise it reads dataProvider.elementFeatures[targetId] and stores the result in state, even when that is null. The surrounding code now uses app.features.ElementFeature and app.runtime.MutableState. The source type it needs is ElementSource in app.elements, and the provider's map is features. The old references no longer line up.

I will switch the imports and replace the elementFeatures lookup with features. The position branch will test for ElementSource.Location, because a location-driven provider is the case where the report's own coordinates make sense. I am dropping the suspend function type and the CoroutineScope import, since load() is plain and synchronous and the wrapper adds nothing. Whatever ran the loader as an effect probably needs to call load() directly, and I still need to check those call sites. A test should cover three cases: a Location source with a position yields a feature at that position; a Location source with no position falls back to the ID lookup; and an ID with no match stores null.